The app-start screen dump prints texts that are not actually visible on the phone, such as list rows scrolled below the fold or views clipped away by a parent. It also renders the app in the default locale rather than Italian. The printed texts and target/screen.png should match what a real Italian phone shows, so the dump can be trusted as a quick look at the first screen.

Right now printTexts stops only when view.isShown is false. That checks the visibility flags up the ancestor chain, but says nothing about where the view lands. A VISIBLE TextView inside a scrolling container, below the bottom edge, or clipped to nothing by its parent still passes and gets printed. Adding a check on view.getGlobalVisibleRect(Rect()) fixes this, because it returns false when no part of the view falls within the visible window area. Working out bounds by hand against the screen size would repeat the framework's clipping logic and be easier to get wrong. Partly visible views still count, which is what I want. A group that fails the check also hides its subtree. That is probably right in most layouts, but a parent with clipChildren off could draw children outside its own bounds, so that case deserves a look.

The locale problem is separate. The @Config qualifiers carry no language, so the strings probably come from the default resources. Prefixing the qualifiers with it-rIT makes the run use Italian resources, as the phone would. Other tests are moving to HostRunner as well, so I should confirm they still pass under it. A test should pin two things: a list longer than the 640dp screen prints only its on-screen rows, and the printed labels come out in Italian.